The kanban terminal does not react when an operator swipes a card, because the card reader is never opened. It also never fetches the machine's pending messages once the machine is known. When several messages arrive, the dialog sequence probably stops one short of the last one. The terminal should read swipes while it runs, release the reader on exit, and show every pending message.

Right now MainActivity calls `initHOST()` and loads the sidebar page, but nothing opens the serial port. Swipes from the reader are never seen. I open it through `SerialPortUtils.getInstance().openSerialPort()` right after `initHOST()`, and call `closeSerialPort1()` in the teardown next to the receiver unregistration so the port is not left open. The machine messages need `MachineID`. That is set only in the response handler that fills `AppInfo.ewi`, so I send `SENDMSG` from there instead of at startup. At startup the id is still empty, and an unregistered device never gets that far. In the handler I don't want a query to pile a second dialog on top of one that is still open. So while `isShowMsgDialog` is true, `SENDMSG` reschedules itself after `Host.TENLOOPER * 1000`. Otherwise it calls `queryMachineMsg()`.

The dialog chain continues only while `showIndex < msgData.size() - 1`, with `showIndex++` passed as the argument. As I read that bound, the final message probably never appears, so I compare against `msgData.size()`. I still need to check the first call and how `showMachineMsg` uses the index, so that the new bound neither skips nor overruns an entry.

Tests should pin down that a registered device ends up with the expected `MachineCode`, `MachineID` and PN, and that an unknown device gets the toast with its id and no machine data. They should also check that a swipe written to the reader is picked up.